On the profile screen, the photo grid shows the "add photo" tile in the wrong places. When a user has several rows of photos, the add tile appears on more than just the last row. It should appear once, at the end of the last row, and only while there are fewer than 9 photos.

The grid is built in a loop where i appears to be the row count and j the current row. The code that appends the add tile checks only whether list.size() is a multiple of 3 and whether i is below 3. Neither check depends on the current row. So every row that passes through this code probably gets its own add tile. I'm inferring the loop structure from how i and j are used, so I should confirm it in the surrounding code. The fix is to also require j == i, which limits the tile to the final row. Both branches need the guard: the one for a full last row and the one for a partial last row.

I'm keeping the row check inside the existing conditions rather than moving the append out of the loop. That way the layout params and click listener stay where they are. A test should cover 0, 3, 4, and 8 photos and check that exactly one add tile appears. It should also check that no add tile appears at 9 photos.